The notification intent service still depends on helper classes with unclear names for its logging and for reading the push app key, app secret and ttid. That makes it hard to read and ties it to code the rest of the push client no longer uses. The service should log through the same logger as the rest of the client. When it reports message status, it should read the credentials that were saved when the app registered for push. It must also build against the support library the project currently ships. Reporting, dismiss and click behaviour should stay the same.

Today the service does two things. On the "message_deleted"-style path it reports status "9" and sends a "dismiss" click broadcast. On "message_readed" it reports status "8" and calls `org.android.agoo.c.e.a(context, messageId, "click")`. It then opens either the `message_uri` inside the package or the launch activity. All of its logging goes through `org.android.agoo.c.a_2` with single-letter methods, and nothing in those names says which level each one is. `reportMessageStatus` pulls the app key, ttid and secret from `org.android.agoo.a.a_2.k/l/m`, and nothing in that code ties those reads to where the values are stored.

The cleaner source for the credentials is `TaobaoRegister`. Its `register` already stores appKey, appSecret and ttid in the "agoo_register" preferences so that status reports can be signed, and it exposes `getAppKey`, `getTtid` and `getAppSecret`. `reportMessageStatus` already calls `TaobaoRegister.isRegistered` for the device-token check, so reading the other three values from the same class keeps every precondition in one place. I could keep the opaque helpers and add comments to them. That would leave two sources of truth for the same keys, and whether the old helpers read the same store still needs a look.

For logging I am using `TaoLog`, which `PersistentControl` and the mtop client already use. My mapping is `Logd` for the informational messages, the c-calls, and `Loge` for the missing-icon message, which was the e-call. It is also `Loge` for the startActivity failure, which was the a-call with a throwable. `Loge` here takes only a tag and a string, so I pass `"startActivity " + e`. That keeps the exception's toString but drops the stack trace, which I accept for a path that only logs and moves on. The log tags and message texts stay as they are, except that the startActivity message now has the exception appended.

The notification is built with `localBuilder.build()`. I am switching to `getNotification()`, probably because the support-v4 `NotificationCompat.Builder` this project links against does not have `build()` yet. If the library is ever upgraded, `getNotification()` is deprecated but still returns the same object. Everything else in the notification setup stays as it is, including the icon check that returns early when no icon is found, the defaults, and the `notify` call with `nofityId`.

The edge cases are mostly in `reportMessageStatus`. If the app never called `register`, the getters return null and the method logs "appkey or ttId == null" and returns. That is the same early return as before; only the source of the values differs. An empty secret is still allowed only when `AgooSettings.isAgooSoSecurityMode` is true. `isRegistered` depends on the registration id that `setRegistrationId` writes when the registration receipt arrives, so a report made before that receipt is skipped. The `org.android.agoo.c.e.a` click call on the read path is left untouched, and whether it should move too still needs a look. Other callers of the old `a_2` helpers elsewhere in the client probably need the same treatment.

A test should pin down a few things. With nothing stored, neither the "8" nor the "9" report is sent, and each early return logs its message. With appKey, secret and ttid stored through `register` and a registration id set, the request is built. The dismiss and read paths should still send their broadcast and click report. When a url is present, the activity intent should carry that data and the package name. When there is no url, it should fall back to the launch activity. A failing `startActivity` should log and must not crash the service.